When a ruleset level is added after startup, it is appended to the end of that ruleset's list for its name instead of sitting among the other levels in level order. Until a restart, lookups then see a different order than they would after a fresh load. The list for a name should always be ordered by level, so behaviour is the same with or without a reload.

In LotManager, the ruleset loading code takes each Ruleset it reads, gets or creates the list for ruleset.getName() in the rulesets map, and adds the ruleset to that list. Adding only appends. At startup the order is probably correct because of how the rows come back, perhaps an ORDER BY on level, though that query still needs a look. When this path runs again for a level created later, the new entry lands at the tail of an already populated list. Any code that walks the list by position or expects ascending level order then behaves differently until the next restart.

My fix is to sort the list by Ruleset::getLevel right after each add. Inserting at a computed index would also work, but a sort is simpler and more obviously correct, and these lists are small. List.sort keeps equal levels in their current order. A test should add levels out of order, such as a level 1 after levels 2 and 3, and check that the list is ascending.